The public static helpers in ScalarOccultationDualCone, calculateEclipseType and occultation, take the occluding body's angular radius before the center-to-center separation angle. That puts them in an awkward order: separation, occluding radius, illuminating radius is the more natural sequence, and it is probably what the other occultation models and callers expect. Having two adjacent doubles in a surprising order invites silent argument swaps that give wrong eclipse classifications. The wanted outcome is that both helpers accept the separation angle first, then the occluding radius, then the illuminating radius, with every caller updated to match.

Both static helpers currently take occludingAngle, then separationAngle, then illuminatingAngle, all as doubles in radians. calculateEclipseType returns NONE when separationAngle is at least occludingAngle + illuminatingAngle and otherwise sorts the case into UMBRA, ANTUMBRA or PENUMBRA. occultation sets a to illuminatingAngle and b to occludingAngle. Neither body depends on the parameter order, only on the names. So the fix is to swap the first two doubles in each signature and reorder the javadoc @param entries to match. The method bodies stay as they are.

Since every parameter is a double, the compiler will not catch a caller that still passes the old order. That is the real risk. I have to find every call site, within this class and anywhere else in the project, and swap the arguments by hand. Overloading or adding a parameter object would avoid the swap risk, but it would leave two orders in circulation. A plain reorder keeps the API small, and the order then matches how the geometry is described: the distance between the centers first, then the two radii.

Tests should call both methods with distinct values for the separation and occluding angles, so that a swap changes the result. One case should make separation equal to the sum of the radii and give NONE with occultation 0. Another should put a large occluding radius over a small illuminating radius at small separation and give UMBRA with 1. A third should put a small occluding radius inside the illuminating disc and give ANTUMBRA. The tests should check both the cylindrical and the spherical-cap paths.